OrderActivity builds the intent that opens the app's permission settings page using raw string literals for the action and the category. The two permission-denied paths do this. The same kind of cleanup is happening in other activities, which now use named framework constants instead of magic strings and numbers. OrderActivity should match. The readable, compiler-checked form should behave exactly as it does now.

In two places OrderActivity builds the same "open app details" intent. One is the branch that drops a pending order after a permission is refused. The other is the negative button labelled R.string.open_permissions. Both set the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and add the category "android.intent.category.DEFAULT" as literals. Both then set a package: URI and the NEW_TASK and NO_HISTORY flags. Those literals are the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Switching to the constants changes nothing at runtime, but it makes the intent self-describing and guards against typos. I keep the rest of each builder as it is: the data URI, the flags, and how the intent is started.

I could pull the duplicated builder into a helper. However, the parallel cleanup in OrderActivityV3 and HomeActivity only swaps in constants, so I keep this change equally narrow. The file probably needs an android.provider.Settings import if it doesn't already have one, and that still needs a check. There is no behavioural difference to test. A build passing, plus a quick manual check that both buttons still open the app's settings page, is enough.